In the BLE scan callback of TiZhiGattAttributesHelper, a local variable shadows the class constant it is compared against, so the code has to reach the constant through the class name. That makes the name check confusing to read. Also, checkBleService declares an exception it never throws. Clean both up without changing how devices are matched.

Inside onLeScan, the device name is stored in a local final String called BLE_NAME. That is the same identifier as the class constant, so the match has to be written as TiZhiGattAttributesHelper.BLE_NAME. A reader can easily take one for the other, and if someone later drops the qualifier, the check compares the name with itself and matches every named device. I'll rename the local to something plain like name and refer to the constant unqualified. I won't rename the constant, because other code probably uses it and that change would spread. The null check stays, so unnamed devices are still skipped, and the contains check stays, so matching is unchanged.

checkBleService declares throws ExceptionInInitializerError. That is an unchecked Error, and the body just logs and returns false. The clause says nothing useful, so I'll remove it. Callers don't need changes because the error is unchecked. A test should confirm that a device whose name contains BLE_NAME stops the scan, and that a null or non-matching name does not.